The callback stub reads its transaction-3 payload as a project-local BinderPayload. The rest of the code now wants the Play services ConnectionResult type for this value. The callback should hand over that same type, so callers receive a consistent object without converting between two parallel classes.

In ServiceCallbackStub, case 3 reads two nullable parcelables from the incoming Parcel through ParcelUtils2.readNullableParcelable. The first is a BinderPayload, read with BinderPayload.CREATOR. The second is a TransactionPayload. The comment there says the read order must match the sender's write order: payload first, then response. The parcel creators and TelemetryBinderParcel are switching their payload fields from BinderPayload to ConnectionResult. That leaves this stub as a mismatch that would still produce the local class.

My fix is to read the first value with ConnectionResult.CREATOR, cast it to ConnectionResult, and add the import. The order and nullability stay as they are, so the response is read after the payload exactly as before. A wrapper or conversion step is the other option, but it would only keep two representations alive. One thing I still need to check is whatever consumes this payload further down case 3: it has to accept ConnectionResult. I also need to confirm that ConnectionResult.CREATOR reads the same fields the sender writes.

A test should write a ConnectionResult and then a TransactionPayload into a parcel, dispatch code 3, and assert that both arrive. It should also cover a null payload, to check that the response is still read correctly after it.